Several older screens that now live in this app still call a handful of shared helpers that the utility class here does not provide, so they do not compile. They need: the legacy server action URL with the common query, a way to record a sign-in (login flag, uid, person id, euid and verify status) that the intro screen can read back on the next start, a file path on external storage, a name-length count where Chinese characters count double, and an image shrink for uploads. Without these, login, profile editing and photo upload on those screens do not build or work.

The utility class already builds query strings. `getCommonField2` prefixes `commonQuery()` with "&", and `getCommonField` probably gives the form that starts the query. What it lacks is the set of older helpers that the migrated screens expect. Callers elsewhere are already moving to the new names, for example `ZhongYiBangApplication.preferences`, `BaseConfigration.verifyStatus` and `logOut(context, tag)`. So the cleanest fix is to put the missing helpers back here, in the current style, rather than bring back a second utility class.

The legacy action URL is the server's "/tcm/" entry joined to `getCommonField()` on `BaseConfig.HOST`. Callers then add "&op=..." and that op's own parameters. Putting this in one place stops each screen from gluing the host together itself.

Recording a sign-in matters most, because the intro screen depends on it. On start, `IntroActivity` reads "login" and "uid" from `ZhongYiBangApplication.preferences`. It then reads "verify_status" from the preferences file named after that uid, with "0" as the default, and only a "1" sends the user to `DoctorEntryActivity`. So the helper has to write the login flag, uid, "personalid" and euid to the app preferences, and the verify status to `getSharedPreferences(uid, 0)`. It also sets the in-memory values `BaseConfigration.LOGIN`, `BaseConfig.UID`, `BaseConfig.EUID` and `BaseConfigration.verifyStatus`, so the running session agrees with what is stored. I still need to check that the `ZhongYiBangApplication.LOGIN` and `UID` key constants really hold "login" and "uid". If they do not, the intro screen will never see the stored login. I use `apply()` rather than `commit()`, since nothing reads these values back in the same call.

The smaller helpers each have edge cases to watch. The external-storage path returns null when storage is not mounted. It also returns null when the dir/subDir folder is missing and `mkdirs()` fails, which covers a plain file sitting where the folder should be. Callers have to handle that null. The length count treats any char below 128 as 1 and everything else as 2. A surrogate pair therefore counts 4, and a null string throws, so callers should pass non-null text.

Image compression first decodes the bytes. If they are not a decodable image, it returns them unchanged. Otherwise it re-encodes as JPEG starting at quality 100 and drops the quality by 10 while `out.size() / 1024 > 100` and quality is still above 10. Two limits follow from that. Integer division lets the output run slightly past 100 × 1024 bytes. And at quality 10 the loop stops even if the image is still larger, so the size target is best-effort. PNG input also comes out as JPEG, so transparency is lost. For profile and upload photos that seems acceptable.

Tests should pin down the following. The length count on pure ASCII, pure Chinese and mixed input. The sign-in recording: after the call, the intro path reads login true and the stored uid, and reaches `DoctorEntryActivity` only when the status is "1". The legacy URL: it starts with the host plus "/tcm/". The image shrink: non-image bytes come back as the same array, and a large bitmap comes back as JPEG no bigger than about 100 KB unless the quality floor is hit. The image test probably needs Robolectric or an instrumented run.